RewardHelper has three robustness problems. The check-in dialog can be launched with a null context. When the context is blocked, the reward-request flow returns early with `requesting` still true, so no later request ever runs. The calendar-reminder code crashes when the remote config is null. Each path should fail quietly and leave later requests working.

There are three separate faults. In the sign-status callback, the check-in dialog opens whenever `isSupportSign` is true and `hasSignAward` is false, and that branch builds `new Intent(context, QfqCheckInRewardV2Dialog.class)` without checking that `context` is still non-null. I add a `context != null` condition to that `if` rather than relying on `startIntentSafely`, because the Intent is built before that helper is even called. In the request method, `requesting = true` is set before the `ContextUtil.isBlocked(context)` early return. So one blocked call leaves the flag set, and every later call stops at the `if (requesting)` guard. Moving the assignment below the blocked check fixes this without adding a reset in that branch.

The calendar code calls `remoteConfig.getCalendarDeeplink()` directly, even though the fetch callback elsewhere can receive a null config. When the config is null I fall back to an empty string, which the existing `isStringEmpty` check already treats as "no deeplink line". Tests should check three things: a blocked context followed by an unblocked one still fetches, a null config produces reminders with no deeplink line, and a null context never starts the dialog.